The coroutine classes in this package, among them LifecycleLaunchCoroutine, read the suspension marker, check resumed results for failure and return the unit value through short, unexplained names: bpc.COROUTINE_SUSPENDED, blr.e and bnj.a. That makes the state machines hard to read and review. The wanted result is that they use the standard Kotlin runtime names, with behavior unchanged.

In LifecycleLaunchCoroutine, b takes the suspension marker from bpc.COROUTINE_SUSPENDED and calls blr.e(result) before it branches on label. When b finishes it returns bnj.a, and a starts the fresh instance built by c by passing bnj.a. By the way they are used, these look like the coroutine-suspended singleton, a throw-on-failure check and the Unit value, but the names make none of that plain. I want to switch to CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.ResultKt. CoroutineSingletons is already imported.

This only helps if it changes no behavior. That means blr.e must really just rethrow a failed Result and bnj.a must really be Unit.INSTANCE, and I still need to confirm both. The other coroutine classes, such as LoadStateContinuation, PromptSuggestionsCoroutine, ThemeTintCollector, ObserveStateContinuation and PromptCheckContinuation, use the same pattern and get the same substitution. bpn, bqo and bow are left alone for now. A useful test is that b returns Unit.INSTANCE once it finishes, returns the suspended marker when suspending, and rethrows the exception when resumed with a failure.